The view binding classes, including JalrotiaIntroBinding, implement an unclearly named interface, p1.a_2, and look up child views through an equally opaque helper, p1.b_2.a. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable and work with anything that expects a real ViewBinding.

JalrotiaIntroBinding currently implements p1.a_2. Its bind method finds the Lottie view with p1.b_2.a(rootView, R.id.lottie_view). If that returns null, it sets id to R.id.lottie_view and breaks out of the missingId block, and the failure path reports that id. The names p1.a_2 and b_2.a tell a reader nothing, and code that expects a ViewBinding cannot use these classes. The lookup is a plain find-child-by-id that returns null when the view is missing, which is exactly what ViewBindings.findChildViewById does. So I swap in the AndroidX interface and method and keep the null checks and the missingId flow as they are.

The same rewrite goes across every binding class. In FragmentCustomerLogBinding and AlertBinding I also have to change R.ViewId to R.id. findChildViewById is generic, so the casts can stay or go. What tests should pin down is that bind still throws a NullPointerException whose message names the missing view's id, and that getRoot still returns the root layout. I also still need to check whether anything else refers to p1.a_2 or p1.b_2.